The deprecation hints on Crucible's rotate and mirror overrides still import FACING from the old items package. The block classes now live under content, so applying the IDE's suggested replacement adds a broken import. The hints should point at the current package.

Crucible deprecates method_9598 and method_9569 with ReplaceWith suggestions. The rotate one lists the FACING import twice and the mirror one lists it once. All three strings name com.eldalia.miraculous_miracles.items.Crucible.Companion.FACING. The class now lives under the content package, so the IDE quick-fix would add an import that doesn't resolve. I'll change each string to content.Crucible.Companion.FACING. I'm leaving the duplicated import in the rotate hint alone, since that only tidies things and doesn't fix anything. The method bodies stay as they are.

PortalBlock has the same stale package in its hints, so it needs the same update. Its rotate override also writes Crucible.FACING where it should use its own FACING. I'll correct that in both the hint and the method body. That is the only real behavioural fix in this move.

These strings are never compiled, so nothing checks them. The useful check is to run the quick-fix in the IDE and confirm the import it adds resolves. It's also worth searching the project for any other remaining references to the items package.